The physics world on GameScreen is exposed through a field called `hud`, but it holds a PhysicsWorld and has nothing to do with a heads-up display. Anyone reading GameMode, the aim code or the renderer is misled about what `game.hud.world` or `game.hud.shoot(...)` touches. The field should be named for what it is, with no change in game behaviour.

GameScreen builds a single PhysicsWorld at construction and keeps it in `hud`. The screen enters it on show and in prepareGame, resets its handler after the board reset, and in phase 1 steps it with `update(delta)`, moving to phase 2 once `isAtRest()` is true. Many other classes reach into it through that name: Puck passes it to its PhysicsBall super constructor; GameMode sets velocity iterations, clears forces and resets rack and shot; PowerBar calls `shoot`; BodyRenderer, AimRaycaster and DragController walk or query `world`; GameScene drives `handler`. The name is simply wrong, and it shows. CueGuide even names its local `hudCenter`, though it is the cue position taken from physics.

I'm renaming the field to `physicsWorld`. I'm not adding an alias or a getter, because the field is public and final and every caller reads it directly. Since the old name no longer exists, a clean compile proves every reference was caught. I have to update every user in the same pass, including ones further afield that I still need to check. Comments and locals like `hudCenter` can stay for now. Behaviour stays the same, so existing tests only need to compile and pass. A quick play-through of shot, rest and phase change will check it.